After picking an image in the skill data screen, if the server answers the upload request with a code other than 1, the image stays locked: every tap shows the "please wait" toast and the gallery never opens again. The user also gets no explanation. The picker should unlock, and the server's message should be shown.

In httpUploadOss I set isUpFile to false before sending the request. While it is false, tapping the image shows a wait toast instead of opening the gallery. The flag goes back to true on request error, on decrypt or parse failure, and when the file upload finishes. The response handling only acts inside the branch where the code is 1. Any other code falls through with nothing done, so isUpFile stays false for the rest of the fragment's life and the user is locked out with no reason given.

I'm adding an else branch to that code check. It resets isUpFile to true and shows msg in a short Toast. Resetting it in the common onSuccess path instead would unlock the picker too early for the success case, because the file upload still has to run there. I'll also update the comment that lists where the flag is reset. A test should make the server return a non-1 code and check that the toast shows msg and that the next tap opens the gallery.